The calculator-style tab list refers to its row views through single-letter binding fields such as `a` and `b`, and the same holds across many other list adapters. Nobody reading the code can tell which view is the selection marker and which is the label. The views in the item layouts should have descriptive ids so the adapters read clearly. Behaviour must stay exactly as it is.

Today `CalculatorAdapter.convert` compares `selectedPosition` with the holder's adapter position. On a match it makes `a` VISIBLE and gives `b` white text. Otherwise it makes `a` INVISIBLE and gives `b` black text. It then puts the string into `b`. The class comment and the inline comment also say "a". Those names come from the view ids in the item layout, so the real fix is to give the views meaningful ids in the item layout, probably `vSelected` for the marker and `tvTabName` for the label. The data binding class then generates matching fields, and I point the adapter and its comments at them. `UnitTabAdapter` uses the same pair, so it should take the same names. The transfer, effect, language, music and album adapters each get names that fit their own rows.

Nothing about the logic changes. The INVISIBLE-versus-GONE choice, the colours and the order of calls all stay as they are. The main risk is a layout id left unrenamed, which fails the build rather than misbehaving at runtime. Any other code that touches these binding fields still needs a look, because those references break too. A quick check is that the selected row still shows the marker with white text and the other rows keep the marker's space.